RoundedBitmapTarget, the bitmap target that draws the bubble image, still extends a base class with unclear names and overrides a method just called `a`. It should use Glide's ordinary target API so that it keeps compiling and behaving the same as other image code moves to Glide's public names.

Right now RoundedBitmapTarget extends `f_2<Bitmap>` and overrides `a(Bitmap, b_2<? super Bitmap>)`. From how it is used, that is the resource-ready callback of a Glide target. Inside it, `radius` goes to BubbleTransform as the arrow direction: 0 draws a left arrow, 1 a right arrow, and anything else a blank image. The same kind of target in ImageTarget, and the request builders in UrlImageGetter and ImageLoader2, are moving to the public Glide types. If this class stays on `f_2`/`b_2`, it keeps depending on names the rest of the code is dropping.

I swap the base class to SimpleTarget<Bitmap> and rename the override to onResourceReady with a Transition parameter. That matches exactly what ImageTarget does, and it keeps the body, the fields and the BubbleTransform call as they are. The new share code uses CustomTarget with explicit sizes. I could move here too, but that would mean adding onLoadCleared and choosing a size, and that is a change in behaviour rather than a rename. The @Override annotation will catch any signature mismatch at compile time. Callers that pass this target to `into` probably still need a look. A test should confirm that a loaded bitmap reaches the ImageView with the left arrow for 0, the right arrow for 1, and a blank image otherwise.